On launch, when the splash screen has an interstitial ad ready, it never shows it. Because the menu opens only when that ad closes, the user stays on the splash screen. Separately, if the billing service answers while the splash screen is paused, the menu appears to be opened twice once the user comes back. What is wanted is that a loaded ad is actually shown and that closing it opens the menu. A billing answer that arrives during a pause should lead to exactly one menu screen after resume.

Right now openNextScreen in SplashScreen takes the ad branch when the device is connected and MainApplication reports an ad as loaded. It clears adRequested, sets adShowing and attaches an AdListener whose onAdClosed starts Splash_MenuActivity, but it never calls show. The menu only opens from onAdClosed, so nothing moves on. The fix is to show the ad right after attaching the listener. Starting the menu directly instead would drop the ad and break the existing comment's contract that navigation waits for the close. The billing callback path ends by calling checkAdsRemoved, which schedules the timed redirect even while the screen is stopped. Since onResume already moves on by itself, I expect a second start. The fix is to skip checkAdsRemoved when stopped is set and let onResume handle it.

The tests need pinning. For the ad, I replace interstitialAd on MainApplication with an InterstitialAd subclass that keeps the listener, always reports isLoaded, and calls onAdClosed from show. After setup and about five seconds of idling, the next started screen must be Splash_MenuActivity. That alone does not prove show was reached. I still need to check that isAdLoaded consults this field and that NetworkUtils.isConnected is true under Robolectric.

For the pause case, I build the activity, pause it, call onBillingError, resume and idle. The first started activity must be the menu and there must be no second one, which the assertNull on next() checks. The test file needs the AdListener and InterstitialAd imports.